In the Servico persistence code, the insert and delete methods open a SQLite transaction but only close it on the happy path. If insertOrThrow hits a constraint failure, or delete throws, the exception jumps to the outer catch and the transaction is never ended. The connection is then left holding an open, unfinished transaction, which can block or corrupt later database work. Both methods should always close their transaction, roll back when the operation fails, and still report the error as they do now.

Right now both methods call getWriteDatabase, then beginTransaction, do the work, and call setTransactionSuccessful followed by endTransaction, all inside one try whose catch prints the stack trace. The comment on the insert even says a constraint failure skips endTransaction and goes to the rethrow. So any exception from insertOrThrow or from the delete with its code-and-document where clause leaves the transaction open on the shared write connection. Later beginTransaction calls then nest inside it and can be lost.

The fix I want is an inner try/finally placed right after beginTransaction. The work and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On success the transaction commits as before. On failure setTransactionSuccessful is never reached, so endTransaction rolls back, and the exception still reaches the existing outer catch unchanged. I'm keeping beginTransaction outside the inner try on purpose: if it throws, there is no transaction to end. I'm also not moving endTransaction into the outer catch, because that catch also covers the case where getWriteDatabase failed and db would not exist. The delete's where clause, including its sqlEscapeString quoting, stays as it is. The insert comment gets updated to describe the new flow.

A test should insert a duplicate that violates a constraint, confirm the error still surfaces, and then check that db.inTransaction() is false. A further insert should also succeed and persist. A normal delete should still remove every matching row.